A config file for the toggle sprint/sneak keybind mod that holds broken JSON, such as a half-written or truncated file, should not break loading. The mod should fall back to the default settings, the way it already does when the file is empty.

When the config file exists, ModConfig reads it with a Gson built by a GsonBuilder and returns the parsed object if that object is not null. An empty file probably parses to null, so it falls through to a new ModConfig. The catch only covers IOException, though. Truncated input like an unfinished object probably makes Gson throw a JsonParseException subclass, and that escapes the loader. The smallest fix is to catch IOException and JsonParseException together, so malformed JSON gets the same fallback as an unreadable file. I won't add a separate validation pass before parsing, because Gson already reports the problem through that exception type.

The existing empty-file test needs to grow. ModConfig.get() probably caches its result in a static field called instance. The test has to reset that field by reflection before each case, or the second case would just get the cached object back. It should write an empty file and then a truncated object, and for each one check that the serialized result equals the serialized defaults.